The two class-details tests in SignUpTest each repeat the same five lines of setup. Each one stubs the teacher sign-up list, builds the extras for class 7 and teacher 3, opens ClassDetailsActivity and takes its decor view. The copies can drift apart, and the setup hides what each test actually checks. I want each test to state only its own course-details answer and its assertions, while opening the screen exactly as it does now. Test behaviour and coverage must stay the same.

Right now classDetailsShowTheCourse and classDetailsTheServerRefusesShowTheErrorState share an identical block. It stubs v1/course/teacher_sign_list with a list holding user 3, builds extras with cateId "7" and teacherId 3, opens ClassDetailsActivity through LiveTestSupport.open, and keeps the decor view as root. The only real difference between the tests is the course_details stub, which happens before that block. So I can pull the shared part into a private helper that returns the root view, and each test calls it after setting its own answer. The same cleanup is going through other test classes too, such as the category-strip and saved-course helpers. This one should match them: a small private method in the test class with a one-line doc comment.

I'm keeping the course_details stub outside the helper because it is the thing each test varies. Giving the helper a parameter for it would save nothing. The teacher_sign_list stub goes inside even though the error test asserts that list is never requested. Stubbing it there is harmless, and it matches what the test did before. The order is kept: the stubs come before the activity opens, because the requests fire on launch. The helper returns only the View, since neither test uses the activity for anything else.

No production code changes. The tests should still check the same things. One asserts that course_id 7 reaches teacher_sign_list and that the title and remaining-seats text show. The other asserts that course_id 7 reaches course_details, that 加载失败 shows, and that no sign-list request is made.